Several spots in ApiServices are noisier than they need to be. Three URL-building paths declare the ad id as null and then assign sessionInfo.adid on the next line. The invoke wrapper stores the service call's result in a temporary only to return it. These redundant steps trip static-analysis warnings and slow down reading. The code should be tidier, with behaviour exactly as it is now.

In three places (the pid/appid URL builder and two click_url builders) the code writes "String adid = null;" and then immediately "adid = sessionInfo.adid;". The null start value is never read, so it is a dead store. I can fold the two into one declaration that initialises straight from sessionInfo.adid. The next line still falls back to AdPrefs.getStoredAdId(context) when the value is null. So does the later branch that looks at sessionInfo.userId and sessionInfo.uParam when adid is still null. The effective value of adid at each point is unchanged. In invoke, the local ret adds nothing, and returning apiService.call(serviceName, methodName, args, extraParam) directly gives the same result.

I am not pulling the repeated adid-with-fallback lookup into a shared helper, even though the three copies invite it. That would be a larger structural change, and the goal here is a minimal, obviously behaviour-preserving cleanup. No signatures change, so callers need no updates. Because nothing observable changes, a test only needs to confirm that the built URLs still use the session adid when set. When it is null they should use the stored preference value. The u parameter path should still apply when both adid and userId are absent. invoke should still pass through whatever apiService.call returns, including null.